ScanCorrectionsFragment is annotated @AndroidEntryPoint but extends BaseFragment directly. The scan corrections screen should inherit through Hilt's generated base class, like the other entry-point fragments, so that its dependency injection and Hilt-backed view models are set up reliably when it is created.

Right now ScanCorrectionsFragment extends BaseFragment with four type arguments: ScanCorrectionsState, GoBack, CorrectionsViewModel and ScanCorrectionBinding. It is also marked @AndroidEntryPoint, and it uses viewModels and hiltNavGraphViewModels. Hilt probably needs the class to go through its generated Hilt_ScanCorrectionsFragment so the injection hooks run, rather than relying on a rewrite of the superclass at build time. Other entry-point fragments, such as AchievementsSectionFragment and SettingsFragment, get the same switch, so I am keeping this screen consistent with them instead of handling it differently.

The fix is to make the superclass Hilt_ScanCorrectionsFragment and pass the same four type arguments through unchanged. Once the class no longer refers to BaseFragment by name, the app.base.BaseFragment import has no use, so I drop it. The overrides stay as they are, including screenName "skin_scan_corrections". I still need to check that the generated base carries the generic parameters through to BaseFragment. A test should create the fragment with Hilt and confirm two things: its view models resolve, and the nav-graph-scoped CorrectionsViewModel is the one shared with the rest of the scan graph.